Several listener callbacks use meaningless parameter names such as `i`, `v` and `b`. This makes drawer-state and focus handling hard to read and review. They should carry the descriptive names used in the Android interfaces, and behaviour must not change.

In DrawerListener, onDrawerStateChanged takes an int named `i`. It stores that value into owner.pendingIndex and compares it against 2 before checking the visibility of leftList and rightList. Nothing in the name says that this value is the drawer state. onDrawerSlide's float `v` has the same problem. I am renaming them to `newState` and `slideOffset`, the names DrawerLayout.DrawerListener uses. ButtonFocusListener's `b` becomes `hasFocus`, which pairs naturally with its scale animation.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. I am deliberately leaving the magic numbers alone, such as 2 and isDrawerOpen(3), along with the pendingIndex assignment. Replacing them with constants is tempting but would widen the change beyond naming. No new tests are needed. Existing drawer and focus behaviour should compile and run identically, and a quick check that the app still builds covers it.